The contract profile binding does not store the model passed to its user-details setter in the field that the rest of the binding, and probably its parent class, reads. Setting a model should make it visible to the getter and to the refresh logic, so the screen shows the current data.

Right now `setUserDetails` assigns the incoming `ContractProfileUiModel` to `this.userDetails`, and `executeBindings` reads it back from `this.userDetails`. Then it flags the 0x20 bit so that all five LiveData registrations and texts refresh. The field holding the model is probably the one declared in `UserDetailsBinding`, and it is probably called `mUserDetails`. That is where its getter and other code look. If so, writing and reading under a different name either breaks compilation or splits the state in two, so the getter never sees the model. I still need to check what the parent class actually declares and adjust it in step.

The fix is to use `mUserDetails` in both spots: the assignment in the setter and the local `userDetails` snapshot at the top of `executeBindings`. I am not adding a second field or a bridging accessor, because one field for the model is the whole point. The local variable in `executeBindings` keeps its name, since the derived names like `userDetailsName` depend on it. A test should set a model, confirm the getter returns that same instance, and confirm the bound texts update. It should also cover setting null.